Several view-model classes have misleading names. The widget-configuration screen's view model is called ConfigRepository, although it is a ViewModel and not a repository. Other view models carry names that don't say which screen they serve. They should be renamed so the code reads honestly and is easier to navigate.

WidgetConfigActivity fetches the widget-configuration view model through a ViewModelProvider and passes it to showWidgetConfig along with SettingsHolder and the widget id. That class is declared as a ViewModel taking the goal DAO and a WidgetRepository, but it is named ConfigRepository. The name suggests a data layer, which confuses anyone reading the screen code. I'm renaming it to WidgetConfigViewModel, and I'm renaming GoalViewModel, AccountViewModel and ScreenViewModel at the same time, to MainViewModel, BackupViewModel and WelcomeViewModel.

The lookup in the view-model map is keyed by class name. So every place that registers these names, the ViewModelMapModule builder and the provider-map builder, must use the new class names, or the factory yields a null provider. The Kotlin signatures of showWidgetConfig and WidgetConfigScreen change too, and this activity's import and provider.get call must follow. A test should confirm that the activity still obtains a non-null WidgetConfigViewModel from the factory.